In ContentMoreActivity, the code that starts the background AI sound download keeps the worker thread in a local variable and starts it on a separate line. The variable is never used again. Simplify this to a plain create-and-start, with the download and messaging behaviour left exactly as it is.

When the network is connected, the AI read path builds a Thread in a local `t` and calls `t.start()` on the next statement. Nothing else refers to `t`: it is not joined, interrupted or stored in a field. So the variable adds noise without adding any capability. The lambda body stays as it is. It fetches `paragraphs` via `aiSoundUtils.getParagraphs(poem, 4)`, fills `soundFiles` via `getAllSounds`, posts `AI_SOUND_DOWNLOAD_STATUS` messages through the callback, and sends `AI_SOUND_DOWNLOAD_FAILURE` in the else branch. The threading comment above still holds.

I'll chain `.start()` directly onto the `new Thread(...)` expression. The other option would be to keep the reference so the download could be cancelled later, for example in onDestroy. That is a behaviour change, though, not a cleanup, and it does not belong in a refactor. The no-network branch is untouched. This is purely a source change, so there is no new behaviour to test. A manual check that AI read still downloads and reports status is enough.